In ToggleButton, the rectangle named hoverBounds has nothing to do with hovering. It is the 90%-sized rectangle used only when the button is drawn pressed without an activeImage. The name misleads anyone reading the draw code. It also does not match the pressed-rectangle naming used in the other button classes, such as BaseButton's pressBounds. Rename it so the name says what it is for, with no change in behaviour.

Today ToggleButton builds two rectangles in its constructor. The first is bounds, the full scaled size. The second is hoverBounds, 90% of bounds around the same center. In draw, hoverBounds is read only in the pressed branch. That branch tints the batch to 0.7 grey, with alpha 1 when isOn() and 0.5 otherwise, and draws the plain image shrunk into the smaller rectangle. Nothing about it tracks pointer hover, so the name is wrong. BaseButton already calls its equivalent rectangle pressBounds, and BreathingButton's comments refer to pressBounds too. Renaming this field to pressBounds makes the toggle button match that vocabulary.

This is a rename only. I will update the field declaration, the constructor assignment, the explanatory comment and the four reads in the pressed draw call. The geometry stays exactly as it is: the .9f factors and the centering arithmetic do not change. The field is package-private, so other classes in the same package could read it. I still need to search the project for any remaining hoverBounds references before relying on the compiler alone. No new behaviour needs testing. A build that compiles and an unchanged look for a pressed toggle button are enough to confirm it.